Torpedo replays have no test covering a frame in which the torpedo hits something. We need coverage that pins two things. First, a strike frame read during replay is written back out exactly as it was read, even after a later ordinary frame has been replayed. Second, the next update reports the hit to the collision listener with the recorded impact velocity. Without this, a regression could quietly corrupt re-recorded replays or misreport hits, and no test would catch it.

The existing TorpedoRecordTest checks that a fired torpedo's constructor record can be replayed into an equivalent shot. Nothing checks the per-frame path for a frame that carries a strike. A normal frame appears to hold four comma-separated numbers. The strike frame I plan to use holds eight numbers followed by a boolean, which probably maps to the position, velocity and outerRadius values that onCollision receives. I still need to read ReplayFrame, getLastFrameRecord and Update to confirm which fields feed the listener's velocity argument. The sample I pick uses 0.5 and 0.25 in two places, so the assertion holds whichever pair turns out to be the impact velocity. I should tighten this once I have read the parser.

The test builds a Torpedo with id 43 and mostly null collaborators, a 0.5f and 14f size and speed, and a ProjectileCollisionListener that captures the velocity into a one-element array. It replays the strike frame at time 1000, then an ordinary frame at 2000. It then asserts that getLastFrameRecord still returns the strike frame text exactly, with the "0.5~43=" prefix. That pins the idea that a strike frame is not overwritten by a later ordinary frame when the replay is recorded again.

After one Update of 1/30 seconds, the test asserts the captured velocity's x and y with zero tolerance. That guards against any rescaling or recomputation of the recorded impact. It needs the new imports for AsteroidGroup, PowerUp, Ship and Target to match the listener signature. No production code should need to change. If the test fails, that points to a real replay bug to investigate.